The reminder dialog content in `app.detail` imports its Compose and Kotlin types from short, unclear package names such as `a0`, `dk`, `ek`, `n0`, `n2`, `r1`, `rj` and `y0`. These names do not match the `androidx.compose` and `kotlin` libraries the code actually uses. That makes the file hard to read and keeps it from lining up with those libraries.

The file should refer to `Arrangement`, `Row`, `Composer`, `Modifier`, `Unit`, `Function2` and the rest by their real library packages. It should be consistent with the other detail, events and profile screens, so the module builds against the real dependencies and is readable.

`ReminderDialogContent` is a singleton `Lambda` implementing `Function2`. It lays out a Compose row by hand: it resolves a row measure policy, density, layout direction and view configuration, pushes them onto the composer through `Updaters.set` with the `ComposeUiNode.Companion` setters, then invokes the materializer through a `SkippableUpdater`.

All of those types arrive through imports with opaque package prefixes:
- `Arrangement` and `SizeKt` under `a0`
- the function types under `dk`
- `Composer`/`Applier` under `n0`
- `Density`/`LayoutDirection` under `n2`
- `MeasurePolicy` under `r1`
- `Unit` under `rj`
- `Alignment`/`Modifier` under `y0`

The logic is fine. The problem is purely that these references do not point at the library packages that really hold the classes.

The fix is to repoint each import at its real home:
- foundation layout for `Arrangement`, `RowKt`, `SizeKt`, `SpacerKt`
- the runtime for `Composer`, `Applier`, `SkippableUpdater`, `ComposablesKt`
- `androidx.compose.ui` and its unit, layout and node subpackages
- `androidx.compose.material` for `IconKt` and `TextKt`
- `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal` for `Unit`, the function types and `Lambda`

I prefer changing the imports directly over keeping the short packages and adding forwarding classes or aliases. Forwarding would leave two names for every type and keep the confusing ones alive. The sibling files (`DetailScaffoldKt`, `EventCardKt`, `NewProfileContent`) get the same mapping, so the module ends up uniform.

One rename matters beyond the package: the runtime helper is `Updater`, not `Updaters`. So the three `set` calls for measure policy, density and layout direction have to switch class names too, not just the import.

Some imports stay as they are for now: `ads.PainterResources_androidKt`, `eg.StringResources_androidKt`, `g.ComposeEnd`, `g.ComposeOwners` and `t1.LayoutNode`. The events and profile files map painter and string resources to `androidx.compose.ui.res`, so those two probably want the same treatment here later. They still need a look. `ComposeOwners.setViewConfiguration` and `LayoutNode` usage need checking as well. Each replaced import also has to have the same members the body calls, such as `ComposeUiNode.Companion.SetViewConfiguration` and `BiasAlignment`. That is best confirmed by compiling.

The body's behaviour should not change at all. The group keys, the reuse/useNode branch and the order of updater calls all stay the same.

For verification, the file must compile against the real Compose and Kotlin artifacts with no leftover references to the old short packages for the types I moved. A UI test that opens the reminder dialog should still render the row with its icon, spacer and text in the same arrangement. That pins down that only the naming changed, not the layout.